Layout parameters in the friends screen (and in similar screens) are built with bare -1 and -2 for width and height. Readers have to recall that these mean match-parent and wrap-content. The code should say what it means, and the layout must look and behave exactly as it does now.

In AmigosActivity the section header TextView gets its LinearLayout.LayoutParams from the raw pair (-1, -2) with a topMargin of 8. The name view in each friend row uses (0, -2, 1f). The comment there explains the zero width and weight, but nothing explains the -2. These literals are the values behind MATCH_PARENT and WRAP_CONTENT, so I can switch to the named constants on LinearLayout.LayoutParams without any change in behaviour. The zero width stays a literal because it really is a size of zero, and the comment already says why.

SugerenciasActivity has the same pattern in its item container, its vote bar row and barPart, so I change those too and keep the style consistent. Margins, weights and padding stay as they are. Because the values are identical, I don't need a new test. A quick visual check that headers still span the row and names still push the delete button to the end is enough.